The always-on display view, like several clock cards, the stopwatch view and the world-clock offset handler, describes its minute and millisecond units with a project-specific TimeUnitEnum. The time helpers it calls already work with Kotlin's kotlin.time.Duration. We want every one of these places to use Kotlin's own DurationUnit, so that all callers share one unit type. The expand and shrink delays must not change.

Today the constructor of AlwaysDisplayView builds its delays from TimeUnitEnum.MINUTES and TimeUnitEnum.MILLISECONDS. It passes 2 minutes and 5 minutes through ScreenUtils.toDuration, then through TimeConverter.toLong, and stores the results in expandDelayMs and shrinkDelayMs. The surrounding code already works in Kotlin's Duration world: it takes a kotlin.time.Duration.Companion from TimeConverter. So the enum is a parallel unit type next to the standard one. The fix is to switch the two locals, minutes and milliseconds, to DurationUnit and to keep the values 2 and 5, so the resulting millisecond delays stay the same.

I prefer this to keeping TimeUnitEnum and mapping it at each call. This file is one of many that make the same conversion: FlipClockView2, FlipClockCardView, ClockDigitsView, DigitClockView, StopwatchView, ClockDataCoroutine and DispatchFunction4 all get the same substitution, so the helpers only need to accept one unit type. I still need to check the imports, because both the kotlin.time type and the package-level name are brought in as DurationUnit. The simple name has to resolve to the type that ScreenUtils.toDuration and TimeConverter.toLong actually take. A test should pin down that expandDelayMs comes out as 2 minutes in milliseconds and shrinkDelayMs as 5 minutes in milliseconds.